When a player presses Back on one of the engine's modal dialogs (the prompt, the password entry or the login dialog), the engine thread waiting on that dialog should get a cancel answer at once: 0 for the prompt and login, and no value for the password. It should not be left waiting. The password field should also open empty every time it is shown. It must not show whatever was typed the last time, because Android reuses the dialog. Both matter because a stuck native call or a pre-filled password confuses users.

The activity's dialogs go through Android's managed-dialog path. Each id (1 alert, 2 prompt, 4 password, 7 login) is created once and then reused. Android calls onPrepareDialog on every show, so anything that must be reset per show has to happen there and not at creation. The password EditText probably keeps its old text because only creation sets it up. Pressing Back dismisses the dialog through the cancel path and not through a button. If no cancel listener answers the blocked engine call, the FutureTask behind showPromptDialog, showGetPasswordDialog or login never completes.

I will fix both in the activity's dialog handling. In onPrepareDialog for the password id I will clear the field. For each question dialog I will make cancelling hand back the same answer a negative choice would: 0 for the prompt and login, null for the password. This goes through the same path the buttons use, so the engine gets exactly one reply per show. I prefer this to making the dialogs non-cancelable. Back should still work, and a non-cancelable dialog just moves the trap to the user. I also need to check that a button press followed by dismissal does not answer twice, and that an earlier alert on id 1 does not leave any answer state behind for the next question.

The test has to do what Android does, so every show goes through a helper that asks and then calls onPrepareDialog on the latest dialog. It first shows and confirms an alert. Then it shows the password dialog and confirms that the field is empty and that OK returns "". Next it types "secret" and confirms it comes back. The following show must be empty again, and Back must return null. Finally, for the prompt and login, OK gives 1 and Back gives 0. Each answer waits at most 5 seconds, so a hang shows up as a failure and not a stalled run.